The job-match screen imports the shared agreement composable under a local alias, `AgreementText`, instead of by its real name, `ProtocolText`. This makes the component harder to trace and search across the codebase. The screen should refer to `ProtocolText` directly, with no change in what the user sees.

In JobMatchActivity, `protocol.ProtocolText` is imported with the alias `AgreementText`. The only use is at the bottom of the loading and agreement row, after the tinted image and `HorizontalSpacer(4.dp)`. There it is called as `AgreementText(ThemeColors.textHint(), 11.sp, true)`. The alias hides the composable's real name. Anyone searching for usages of `ProtocolText` could miss this call site. The alias may be left over from an old naming, or it may have been added to avoid a clash, though no clash is evident in this file.

I will drop the alias, import `ProtocolText` plainly, and call it with the same three arguments, so rendering does not change. Before that, I need to check that nothing else in the file is named `ProtocolText` or `AgreementText`, so the plain import cannot collide. Other files probably use the same alias and need the same cleanup. A compile check and a quick look at the screen are enough to confirm it.